The date helpers sit in `DateUtils` and `DateFormatterUtils` utility objects, so call sites read as `DateUtils.toOffsetDateTime(x)`. The wanted outcome is to call them directly on the values, like `x.toOffsetDateTime()` and `birthday.isBirthday(now)`, across the codebase. Behaviour must not change.

In `BranchContactsViewModel`, each expanded person's birthday goes through `DateUtils.toOffsetDateTime(it.birthday)`, and the result is checked with `DateUtils.isBirthday(birthday, nowDateTime)`. That `isBirthday` flag is then passed into `BranchContactsPersonItem`. The helpers take a nullable string and a possibly null date, so the replacements are probably extensions on nullable receivers, `String?.toOffsetDateTime()` and `OffsetDateTime?.isBirthday(now)`. Otherwise a person without a birthday would stop compiling or would crash. I need to confirm that before switching.

The functions move to the top level of the utils package, and every caller imports them one by one. That includes `ReportModuleConditionChecker`, `ReportCreator`, `BucketProvider` and others. Some helpers have no natural receiver, `nowOffsetDateTime()` and the two-argument `toOffsetDateTime(date, time)`, so they stay plain top-level functions. Tests should pin down that a null or unparsable birthday still gives `isBirthday` false rather than throwing, and that a matching birthday gives true.